When a DXF file drawn in millimetres is read into inches, the curved segments of polylines come out wrong. The bulge on a vertex is treated as a length and shrunk by the unit conversion, so a half-circle turns into a much flatter arc. Imported geometry should keep its shape no matter which units the file declares.

Today DXFVertex.convertToInches converts x and y from the file's units. It also runs the bulge through fromUnits.convertToInches, on the idea that bulge scales the same way as the coordinates. That is wrong. The bulge is the tangent of a quarter of the arc's included angle, a ratio of two lengths, so it has no units. With $INSUNITS 4 (millimetres), a bulge of 1.0 becomes about 0.039, and the semicircle collapses into a shallow arc. The fix is to leave bulge unchanged and convert only the coordinates. computeEndPoints already runs after x and y are converted, so the end points hold inch values, and the arc built from them with the original bulge has the right size. Making convertToInches skip the bulge seems the right place to fix this. The alternative, undoing the scale later where arcs are built, would spread the mistake into other code.

For the test I want a millimetre LWPOLYLINE with two vertices 25.4 mm apart and a bulge of 1.0 on the first. That is a half-circle one inch across, so the first segment should be an ArcSegment whose getRadiusD(true) is 0.5 in inches. Inch files never scaled the bulge, so they should be unaffected. Other code that converts bulge, perhaps for other entity types, probably still needs a look.